The bag test steps can only add a credit card end to end: open Payment method, wait for the button, fill the form, submit, and check the masked number. Tests that need to stop at a filled but unsent card form, such as checking validation or cancelling, cannot reuse these steps. The "wait until it is on screen, then tap" behaviour is also locked inside card adding, where no other step can use it.

Today `addCard` taps "Payment method" and then builds a node matcher for "Add credit card" with a click action. It waits through `AppHost.waitUntil` until `assertIsDisplayed` passes, because for a signed-in user the saved-cards loader pushes the button off the screen at first, and then it clicks. After that it waits for "Postal code", types the cardholder name, last name, number, expiry, CVV and postal code, taps "Add card", and checks for "•••• " plus the last four digits. All of this sits in one function, so any test that wants only part of the flow has to copy it.

I am splitting it into two public helpers. `tapShown(rule, text)` does the generic wait-until-displayed-then-click for any clickable text. `cardForm(rule, number)` fills the form and does not submit. `addCard` then becomes tapShown, cardForm, tap "Add card", and the masked-number check, so its behaviour stays the same. I keep `tapShown` general and not card-specific, since other buttons may well be hit by the same loader push. The change only reorganises steps, so no new test is needed. The existing add-card scenarios should still pass, and the first new caller of `cardForm` probably needs a look to confirm the form is ready before it types.